The play-screen options menu and the promo dialog still extend our own base dialog fragment, with its own onCreateView and onViewCreated signatures, a bare dialog field, and a dismissInternal method taking two flags. That keeps these dialogs apart from the standard AndroidX dialog lifecycle and the normal API for saved state, dialog access and dismissal. I want both dialogs to behave as ordinary AndroidX dialog fragments. The transparent, undimmed, bottom-end-anchored menu and the full-width promo must look and act exactly as they do now. This lets us drop the custom base class.

Today PlayOptionsDialog extends fragments.BaseDialogFragment. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), both without a saved-state Bundle. Inside onCreateView it inflates R.layout.dialog_play_menu and looks up the six buttons with ViewBindings.findChildViewById. It builds DialogPlayMenuBinding, then reads this.dialog to style the window and attach a DialogShowListener. PromoDialogFragment has the same shape. LinkClickListener closes a fragment through dismissInternal(false, false).

I want both classes to extend androidx.fragment.app.DialogFragment. Once they do, the base-class signatures no longer match anything. onCreateView and onViewCreated have to take the extra Bundle parameter, or the @Override annotations stop compiling and the framework never calls the methods. The framework only calls the three-argument onCreateView and the two-argument onViewCreated. The protected dialog field is not part of the AndroidX API, so every read becomes getDialog(). The existing null checks still apply, because getDialog() can return null, for example when the fragment is used without a dialog. A thin adapter that keeps BaseDialogFragment would just preserve the odd API, so I would rather move straight to the standard class.

The dismissal path in LinkClickListener has to change as well. The two false flags mean no state loss is allowed and the alternate path is not taken. Plain dismiss() probably matches that, but I should confirm dismiss() is the non-state-loss variant before relying on it. I also need to check for other subclasses or callers of BaseDialogFragment, and for any override of onDestroyView or similar hooks that depend on base-class behaviour. PromoDialogFragment's onDestroyView already calls super, which is fine.

Timing is the main edge case. getDialog() is normally available by onCreateView, because DialogFragment creates the dialog first. I need to confirm that so the window styling and the show listener still apply. Tests should open each dialog and assert three things: the window is transparent and undimmed at the expected gravity (full width for the promo), the show listener runs, and the buttons are bound. They should also check that the link button closes the promo, and that the binding is cleared after onDestroyView.